The home screen's service panel shows traffic only as a bare label, and only when traffic data is present. It should render the shared traffic card whenever traffic display is enabled, so the panel matches the rest of the app and still shows something when traffic is missing.

Right now ServicePanel draws traffic only when showTraffic is set and traffic is non-null. It builds a TrafficLabel from the total (0 when traffic.unlimited), plus usedBytes formatted with Measure.formatBytes. So a panel with traffic switched on but no data shows nothing. The formatting also lives inline here rather than in the shared traffic card that ComposeLambdaAdapter case 11 provides. I'll call that card instead, passing traffic straight through and invoking it with LayoutScopeInstance.INSTANCE. I'll drop the null check so the card decides how to render missing data.

I still need to check that case 11 handles a null traffic and the unlimited flag the way TrafficLabel did. If nothing else uses TrafficLabel, it can go. The header comment needs updating too. A test should pin down three cases: showTraffic with null traffic doesn't crash, unlimited traffic shows no total, and used bytes stay formatted.